In the shopping cart list, tapping the increase button or long-pressing a goods row while that row is being removed or rebound can act on an invalid position. The cart then updates or reports the wrong row, or fails. Taps on rows with no valid position should simply be ignored.

Right now onIncreaseClick reads holder.getAdapterPosition() and goes straight on to bump item's quantity to getQuantity() + 1 and set it. onGoodsLongClick passes holder.getAdapterPosition() to listener.onLongPress without checking it. During an item removal, or before a pending layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. So a quick tap can change the quantity on an item that is no longer in the list, and a long press can hand -1 to the listener, which will probably use it to index the data.

I'm adding a guard against NO_POSITION in both handlers instead of trying to stop such taps higher up, because the holder's position is only known to be stale at the moment of the click. In onIncreaseClick I return early, before any mutation. In onGoodsLongClick I still return true, so the gesture stays consumed and no regular click fires after it. The existing behaviour stays as it is: there is no upper bound on quantity, and the local count changes even when no listener is set. A test should simulate a holder reporting NO_POSITION and assert that the quantity is unchanged and that onLongPress is never called.